Cancelling a service (prestation) by a code that does not exist currently does nothing and reports nothing, so the user believes the cancellation went through. A code that is typed but not found should end on an error, with nothing changed.

In AnnulerPrestationAdapter, once pds is resolved (falling back to dataset 10119), a non-empty code that locateById cannot find makes the method simply return. Nothing is touched, but the caller sees a normal completion, so the process listener probably reports success. An empty code still cancels whatever row pds is on, and that behaviour stays. I want to keep the "no change" part while making the failure visible. The simplest way is to throw an Exception there with a translated "Prestation introuvable" message followed by the code. I expect the adapter's existing error path to route it to the listener, but I need to check that. Returning a flag instead would mean touching every caller.

The comment above the check has to be updated to say this case is an error. A test should build the adapter on dataset 10119 and plug in the shared listener. It should set a code that is almost certainly absent, built from System.nanoTime, plus a motif_annulation, then call okPerformed(null) and assert that exactly one error is recorded.